The action streams that units inject are declared under several names: ActionFlow, ActionsStream, and the unclear I11. Each presenter or interactor sees a different type for the same kind of stream. I want one standard coroutines type everywhere, so the units read the same way and the bindings stay consistent.

Right now PersonalInfoScreen injects personalInfoActions as ActionFlow<PersonalInfoActions>. SignupInteractor injects the same stream as ActionsStream<PersonalInfoActions>. Other units use I11, and the lastValue extension is defined on I11 and reads replayCache. These names probably all wrap or alias a MutableSharedFlow. Keeping several names for one concept makes it hard to tell that the emitting side and the collecting side share a stream. It also means a Dagger binding has to match whichever spelling each file uses. So I'll declare the field as MutableSharedFlow<PersonalInfoActions> directly and import it from kotlinx.coroutines.flow.

I could keep one alias, such as ActionFlow, and point every file at it. But an alias only hides the real type. Using MutableSharedFlow itself makes emit and replayCache obvious to readers.

The change has to land together with the other units: SignupInteractor, AddressInfoInteractor, CarInfoInteractor, the call presenters and the facial units. The lastValue extension and the Dagger modules that provide these flows also need to move. Otherwise injection fails because the requested and provided types no longer match. A test should check that an action emitted from PersonalInfoScreen is received by SignupInteractor through the injected flow.